SmallVideoAdapter2 builds its thumbnail display options through unreadable single-letter calls like `com.e.a.b.c_2.a_2()` and `.a(true)`. These should be written against the image loader library's real, readable API. The caching, placeholder and bitmap behaviour must stay exactly as it is, so the adapter is maintainable and consistent with the other adapters.

Right now SmallVideoAdapter2 keeps an `imageOptions` field of type `com.e.a.b.c_2`. Its constructor fills it with a builder chain of two `.a(true)`/`.b(true)`-style flags, a `.a(R.color.cardview_dark_background)`, a `.a(Bitmap.Config.ARGB_8888)` and a final `.a()`. The names are unclear, and the only way to tell what each call does is by argument type and position. The sibling adapters (SmallVideoAdapter, VideoListAdapter, VideoListAdapter3) use the identical chain. They are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder`. So I map this one the same way: the first boolean to `cacheInMemory(true)`, the colour to `showImageOnLoading`, the second boolean to `cacheOnDisk(true)`, the config to `bitmapConfig`, and the terminal call to `build()`.

I keep the mapping identical to the siblings rather than re-deriving it. That keeps all the adapters in step. Anywhere in this file that still calls the `com.e.a.b.d_2` loader or its listener classes probably needs the same translation, along with any imports, and that still needs a look. A check should confirm the options still enable both caches, use the dark placeholder and decode ARGB_8888.